The vehicle loan details hero section reads its colors and text styles from EufemiaTheme through single-letter accessors such as colors.e(), colors.I() and typography.p(). Nobody reviewing the screen can tell which background, text color or type scale is meant without looking each letter up, and the same problem runs through other screens that use the design system. I want the hero section to refer to the theme's named semantic colors and typography styles, so the code says what it means and stays easy to check. The screen should look and behave exactly as it does today.

Today the hero section builds a Column with a background from EufemiaTheme.colors.e(). The idle and loading headers draw the title with colors.I() and typography.i(), and the value with typography.p(). The idle value uses colors.s(), and the loading placeholder value uses colors.t() behind eufemiaPlaceholder. The footer in HeroSectionIdle shows the original amount title and value with typography.k() and colors.I(). Each call is correct in what it draws, but the letters carry no meaning. A reviewer cannot see that the header title and the footer share a text color, or why the loading value gets a different color from the idle value.

The need is readability and consistency, not a rendering bug. Other composables that move at the same time, such as TopAppBar, Avatar, Profile, Welcome and the saving-asset components, are switching to named members like surfaceBackgroundSecondary, textPrimary, accessory, pageIndicatorInactive, footnote, subhead and titleLarge. So I will use the same members here: e() becomes surfaceBackgroundSecondary, I() becomes textPrimary, s() becomes accessory, t() becomes pageIndicatorInactive, and for typography i() becomes footnote, p() becomes titleLarge and k() becomes subhead. I could leave the letters and add comments next to each call, but comments drift and the named members already exist. Using the names keeps this screen in line with the rest.

I have to keep each semantic choice exactly as it is. The loading value still uses a different color (pageIndicatorInactive) from the idle value (accessory), because the placeholder shimmer sits over it. The comment saying the spacing matches HeroHeaderIdle still holds, since no Spacer heights change. Test tags such as "VehicleLoanDetailsTestTags_Hero_HeaderTitle" and "…_FooterValue" stay as they are. The horizontal padding of Spacing.small and the fillMaxWidth on the Column also stay. One thing to watch is that other files map more than one old letter onto the same name: the TopAppBar divider moves from x() to accessory, while s() also becomes accessory. That does not affect this file, but it means I should translate each letter from the theme definition and not guess by pattern.

Other call sites probably still use the letter accessors, some as functions and some as properties, for example colors.t and colors.z in PaydayItem. They are being updated alongside this file. I still need to check whether the old accessors are removed or kept for a while, because that decides whether any leftover caller breaks the build.

For tests, the existing UI tests that look up nodes by the hero test tags should pass unchanged. A screenshot or preview comparison of the hero in idle and loading states, in light and dark themes, should show no visual difference. That pins down that every letter maps to the same value it produced before.